In the talk group context menu, choosing "No" on the delete confirmation still deletes the talk group. Also, picking an alert tone from "ring all" or "alert" does not reliably apply the tone to the talk group that was chosen. Declining should leave the group untouched, and the tone should go to the right net.

The confirmation handler for the delete menu item receives a `yes` flag in `dlgOnYesNoActionConfirmed`. Today it ignores that flag and calls `deleteNet(delNetId)` on the service binder whichever button the user presses. So "No" deletes the net just as "Yes" does. The fix is to return early when `yes` is false. I prefer that to wrapping the try block in a condition because it leaves the existing call and the RemoteException handling as they are.

For the ringall and alert items, `selectAlertToneForNet` is given the net id, but the tone result probably comes back asynchronously and gets read from the `mAlertNetId` field. That field is never set on these paths, so the result could go to a stale or default net. I'll set `mAlertNetId` to `tg.getNetID()` before launching the picker in both branches. I still need to check how the result handler uses that field. A test should confirm that "No" leaves the net in place, "Yes" deletes it, and a picked tone lands on the selected net.